The hair panel is out of step with the shared palette, color picker and effects code it relies on. When it builds the product list, SKU entries are paired with a palette guid where an item guid is expected. When it saves or applies colors, it keys the work to an effect mode rather than to the current look. It also reads picker colors and palette data through the wrong accessors. As a result, hair color selections can be stored or applied against the wrong item or look. The panel should identify, apply and persist hair colors consistently with the active look.

Today the panel does four things I want to line up with the rest of the app. It builds each `ProductListResponse.SkuItem` from `getSkuGuid()` and `getPaletteGuid()` of a `DalveTroItem`. When it gathers completables, it calls `PanelDataCenter.savePaletteColors` with the color picker's edit-data effect mode. In the palette branch of the settings builder, it reads `getSkuItem().getPalette()`. `applyCurrentPalette` gates on `isColorEditable()`, calls `resetItem` on the selected position, and reads the picker through `getColors()`.

The root problem is that the second argument of `SkuItem` should be the item's own guid, not its palette's. Colors should also be pushed through the effects path keyed by the current look, taken from `LiveSettings.getInstance().getLookName()`, rather than saved per effect mode. So I'll switch `SkuItem` to `getItemGuid()`. Both call sites move to `PanelDataCenter.getEffectsObservable(..., getLookName(), getBeautyMode())`, and `applyCurrentPalette` passes the typed `YMKPrimitiveData.PaletteData` from `getPaletteData()`. The palette branch that looks up `getFirstPaletteOfMajor(selectedPalette.getGuid())` also reads `getPaletteData()`, so the guid comes from the same object that gets applied. On the picker side, `getColorList()` becomes the single accessor for both the colors copied into the item and the shine intensity lookup.

I considered keeping the `isColorEditable()` gate and only swapping the save call. But `applyCurrentPalette` writes the picker's colors into whatever item is selected, and the case that must be protected against is having no selection at all. So I'll gate on `hasSelectedPalette()` and use `selectPosition` on the current position instead of `resetItem`. That re-asserts the selection without wiping the item just before its colors are overwritten. The existing comment still calls these "editable palettes" reset first, so I'll reread it and decide whether it needs rewording. The cast to `ColorItemAdapter.ColorItemWrapper` remains, so a selected item of another type would still throw. I'll check that every item this adapter holds is such a wrapper.

Some edge cases apply. The shine bar indexes `getColorList()` with `getSelectedIndex()`, which needs an index inside the list's bounds. An empty list would throw, as before. The raw-collection cast over `colors` is untouched and still depends on every element being a `DalveTroItem`. The `VenusHelper.getInstance().setPalette(...)` call keeps passing `getSkuItem().getPalette()` while the persisted data now comes from `getPaletteData()`. I need to check that those two describe the same palette, or align them. `getLookName()` may also be null when no look is active, and it still needs a look how `getEffectsObservable` handles that.

Tests should pin these down:
- Each `SkuItem` carries the item guid as its second value.
- Both completable paths pass the current look name, and `applyCurrentPalette` passes the `PaletteData` instance.
- With no selected palette, `applyCurrentPalette` leaves the adapter items unchanged.
- With a selection, the selected item ends up with exactly the picker's color list.
- The shine progress equals the intensity of the picker's selected color.